The gif editor's mismatch types carry generic names (GifImageMismatch, GifImageScanProgress, GifImageScanResult) that don't say the mismatch is between a file's declared extension and its detected MIME/content format. Names that state this are wanted so callers and readers don't confuse it with other kinds of image mismatch.

The editor package is adopting names that spell out the MIME aspect: GifImageMimeMismatch, GifImageMimeScanProgress and GifImageMimeScanResult. The scanning helpers build these objects from a declared extension and a detected content format (extension, compatible extensions, MIME type). In AvcEncoder, renderStage still takes a GifImageMismatch, so it has to follow. This is a rename only. renderStage keeps the same body: it opens h.source and fails with "source image format is unsupported" when that returns nothing.

I am doing a straight rename rather than adding a typealias for the old name. A leftover alias would keep the vague name around. Since renderStage is an override, the interface that declares it has to change the same way, and I still need to check that. In the builder files I am also switching the constructor calls from named to positional arguments. That puts the argument order at risk, so I need to compare each argument against the class's parameter list. A test should build a mismatch and check that fileName, folderPath, declaredExtension, detectedExtension, detectedMimeType and sizeBytes each come out in the right field.